The activities do not agree on the presenter annotation import or the TitleBar configure type. Some import RequiresPresenter from annotations, presenter or mvpannotation, and some use TitleBar.Configure or unclear names like nvJULBLc_2. The virus pattern update screen should follow one consistent convention so it compiles and reads clearly alongside the others.

The virus pattern update activity imports RequiresPresenter from the annotations package. It reads its title bar setup into a TitleBar.Configure, then calls setTitle, setBackClickListener with an ActionClickListener4, and apply. The other activities are being moved onto the same shared names: RequiresPresenter imported from mvp, and TitleBar.TitleBarConfigure as the type getConfigure returns. Some of them currently use unclear method names such as gngQmHsr and nvJULBLc, and those become setTitle and apply. Because this activity already uses the readable method names, only the import and the declared type need changing here. The title resource, the back listener and the apply call stay as they are.

I could keep an alias or a second Configure type, but two names for one thing is what caused the drift. Other files still need a look for leftover old imports or type names. A test should check that the title shows the virus definitions update string and that the back click still fires.